The dialog config stores a dialog type and exposes it through a getter. The type enum has only one value, TITLE_TEXT_TWOCHOICE_HORIZONTAL, so the field and getter carry no information. I want the config to hold only the title, text, buttons and listeners, and existing callers should keep compiling.

CtripUIDialogConfig takes a CtripUIDialogType in its constructor and stores it in a final field that getType() returns. The nested enum has one constant, TITLE_TEXT_TWOCHOICE_HORIZONTAL, so every config holds the same value and getType() can never tell two configs apart. I am dropping the field and the getter. The constructor keeps its CtripUIDialogType parameter and now ignores it. That way every call site that passes the type still compiles, and I don't have to touch them all at once. I'll add a short comment on the constructor saying why the argument is unused, and take "type" out of the class doc.

The cost is that any caller of getType() stops compiling. I still need to search the project for uses, probably in the dialog class that reads the config, and replace each one with a fixed layout choice. If a second type is ever added, the field has to come back. A test should check that a config built with the only type still returns the title, text, button texts and listeners it was given.